The fresh-assistant presenter contract names its request methods like display callbacks, for example showTip, showCustomer and showList. Callers can't tell that these calls fetch or change data on the server. The methods should be renamed after the request each one makes, and every screen calling them updated to match.

In ClaimantTypeListsFragment the list shown depends on listType. Type 0 calls presenter.showTip(defaultType). Type 2 sets defaultType to "2" and calls showTip("2"). Any other type calls presenter.showCustomer("APPSXGJ", shopId, categoryId, userId). Despite the "show" names, these calls load the compensation-type list and the charge-person list. Elsewhere in the contract, hideLoading() and showError(String) are also requests, which makes the interface misleading. I'm giving the methods names that describe each request, such as loadCompensateTypeList and loadChargePersonList. I'm not adding new methods next to the old ones, because keeping both would leave two names for one call.

This is only a rename. The arguments, the listType branching and the title texts stay the same. FreshAssistantContract, FreshAssistantPresenter and every calling fragment, including CreateClaimantFragment, have to change together. The interface doc comments that mention old method names need updating too. Once everything compiles, a test should confirm that each listType still triggers the same request with the same arguments.